The WITHDRAWN order notification type is being retired from the marketplace order flow, yet marketplace order notifications still treat it as a valid, payload-free type when serialising, deserialising and processing. The notification class should stop recognising WITHDRAWN, so that only the remaining notification types are supported and no stale handling for the retired type is left behind.

Today MarketplaceOrderNotification groups WITHDRAWN with COMPLETED and CANCELLED in writeExternal and readExternal as a type that carries no extra fields. In the later type check it also sits with COMPLETED, CANCELLED and ACKNOWLEDGED as a type needing no action. With the type being retired, probably by dropping the constant from OrderNotificationType in the same piece of work, these references either stop compiling or become dead branches. So I take WITHDRAWN out of all three conditions and leave the other types' behaviour untouched. I prefer removing the references over leaving them as harmless dead code, because leaving them would suggest the type is still supported.

Whatever final branch follows these conditions will now receive any WITHDRAWN value that still exists. I still need to check how that fallback behaves and whether any persisted or in-flight serialized notifications could carry WITHDRAWN. I also need to check other code that switches on OrderNotificationType. The round-trip test in MarketplaceTest currently sends a WITHDRAWN notification. It should drop it and still verify that the acknowledged and dealt notifications read back correctly.